The abstract processMessage in SessionConnectionBase names its second and third parameters message and hasSOAPEnvelope, with javadoc to match. Implementers pass a supplier code and a one-retry flag in those slots. The names and docs should say what is really passed, so subclasses and callers are not misled.

Right now processMessage(MessageWrapper request, String message, boolean hasSOAPEnvelope) is documented as taking a name passed through by the caller and a flag for whether the request holds a SOAP envelope. From what the session connectors pass, the string is probably the supplier code, and the boolean controls whether one retry is allowed after a session failure, with the retry passing false. The current names suggest a completely different contract. I am renaming the parameters to supplier and recurse and rewriting the two @param lines. A separate method or a parameter object would also work, but that changes the API for something that is only a naming problem.

Renaming parameters of an abstract method leaves the signature the same for Java, so subclasses and call sites still compile, and behaviour stays the same. I still need to check each implementation and bring its parameter names and javadoc in line. This fits with other cleanup nearby, such as the ThreadBase counter and the HTTPThread constructor argument, which now also uses the name supplier. Nothing new is needed in tests. Existing tests should pass unchanged, and any test of the retry path should check that the inner call passes recurse=false.